Call events such as connection-cleared, retrieved, established, failed, held and service-initiated cannot carry a call's remask fields today. Parsing rejects them as illegal fields, and there is no way to build one of these events with remasks attached. Peers that send remasks make the event fail to parse. The events should accept, keep and write back remasks in a predictable order, and callers need a way to construct events that include them.

Right now the parse switch in CRACTICallConnectionClearedEvent only handles known tags. Anything else hits the default branch and throws CRACTIInvalidMessageException "illegal message field of type", so a remask field aborts the whole message. The fields are stored in a HashMap keyed by tag. As the comment says, a repeated tag replaces the earlier entry and writeMSG follows HashMap iteration order. That is bad for remasks, because a call can have several, each sent as a field with the same tag.

I'll add a REMASK_TAG case that goes through putField instead of a plain put, and a constructor overload that takes a List<CRACTIRemaskField>, calls the existing constructor, and then adds them with putFields. Both helpers probably live in CRACTIMessage, so I still need to check that they keep repeated tags apart (for example by giving each one a distinct key) rather than overwriting. I'll also switch mfields to a LinkedHashMap so writeMSG emits fields in insertion order. That keeps the remask order stable, and the existing fields come out in constructor or read order too. The Javadoc on mfields still describes HashMap behaviour and should be updated.

The same edit goes into the sibling events. Tests should round-trip an event with several remasks and check that the count and order survive. They should also check that a null or empty list leaves the output unchanged, and that parsing still rejects other unknown tags.